Several drawing routines in the button widgets, including IconMenuButton's onDraw, wrap arithmetic in explicit float casts that the language already performs. The casts are noise and make the sizing code harder to read. They should go, and the drawn bounds, icon size and text offset must stay exactly as they are now.

In IconMenuButton.onDraw the top of the drawable and its square size come from getHeight() times the fractions drawableTopPosition and drawableCenterPosition. The text offset is getMeasuredHeight() times (textPosition - 0.5f). Each of these casts the int height to float before multiplying. Those fractions and the 2f and 0.5f literals are float, so Java already widens the int operand in the multiplication, and the outer (int) truncation still applies. Dropping the casts gives bit-identical results. The worked example in the comment, top 10 and size 60 at height 100, still holds.

The same cleanup goes into IconCompoundButton's aspect-ratio lines. There I keep the cast on drawableWidth, because that is what makes the division floating-point; only the redundant cast on the divisor goes. If both went, the ratio would become integer division, so that cast is the one to watch. This is meant to change no behaviour. A rendering check that compares drawableBounds and the translation for a few heights and positions before and after would confirm that.